The test fixtures describe uploaded images as living on several different invented storage hosts, one per module. The app keeps its images in a single file store, so these fixtures misrepresent real data. The scanned-book tests, like the others, should use cover URLs on that one file-storage host and still confirm the cover reaches the create request unchanged.

In this test, `open` serves a book whose `coverImg` sits on a books-specific made-up host. After saving, the test asserts that the `CREATE` request carries the same URL next to `bookName`, `isbn`, `typeCode`, `templetId`, `channelId` and `author`. The neighbouring live-course and live-revise tests do the same thing with their own invented storage hosts. Probably the app now expects images on one shared file-storage host, for example to recognise preset covers under an `uploadfe` path apart from the user's own `uploadapp` uploads. If so, fixtures spread across several hosts either hide that logic or pass only by luck.

I'll move the cover URL to the shared host in both places. The input in `open` and the expected `coverImg` in the `fields` assertion have to change together, because the point of the test is pass-through: the book form must forward the cover untouched. The title, platform, author, publish time and the other asserted fields stay exactly as they are. The channel-books scanner test serves the same book lookup, so it gets the same URL. The live tests move to the shared host as well. The course-creation test should also pin the preset square cover on that host, so a default image can't drift back to another store unnoticed.